The greenDAO persistence layer carries unused entry points. These are the single-argument DAO constructors, per-table drop helpers, the drop-all and dev-session helpers in DaoMaster, and the raw SQLiteDatabase constructor. We want the DAOs and DaoMaster trimmed to what the app actually uses, so this dead surface stops confusing readers and can't be called by mistake.

Each DAO, including OneCumpterTypeDao, currently has two constructors: one taking only a DaoConfig and one taking a DaoConfig and a DaoSession. Each also has a static dropTable that builds a DROP TABLE statement, with an optional IF EXISTS, and runs it on the Database. DaoMaster chains those calls in dropAllTables. It also offers newDevSession built on DevOpenHelper, a constructor wrapping a raw SQLiteDatabase in StandardDatabase, and an OpenHelper constructor taking a CursorFactory. As far as I can tell, the app only builds sessions through DaoMaster(Database) and the session-aware DAO constructors, so I'm removing the rest together.

The main risk is callers that still reference these members. I need to search the project for dropTable, dropAllTables, newDevSession, the CursorFactory OpenHelper constructor, and any remaining DevOpenHelper usage. A dev upgrade path that wipes tables would probably depend on dropAllTables. Once the code is gone, the SQLiteDatabase, CursorFactory and StandardDatabase imports in DaoMaster are unused and should go as well. A test should confirm that a fresh database still creates every table through createAllTables and that a session's DAOs can read and write data.